In the speed float view, the flag that records whether the time has already been applied is named as if it meant the time is wrong. In reality it is set once the time callback has corrected the time, and it is checked to skip a new request. Anyone reading the reset logic is misled about when a time request happens. The name should say what the flag actually tracks. Behaviour must not change.

The volatile boolean mTimeIncorrect starts false. It is set to true in the time callback, right after the comment that says the time is now applied. changeSpeedInsideLib clears it again so the next reset asks for the time. speedReset calls mRequestTime.updateTime() only when the flag is false. So true means "time already corrected". The name says the opposite, and "if (!mTimeIncorrect) update" reads like "update when the time is fine", which is backwards. The existing comments already describe the correct meaning; only the identifier disagrees with them.

I'll rename the field to mTimeCorrected and update its declaration and all three uses. I keep the volatile modifier, the initial value and every assignment exactly as they are. I'm not inverting the boolean to keep a "needs update" style name. That would mean flipping the initial value and each assignment, which adds risk for no gain. Because the field is private, no other file is affected, though I'll still search the class for any other reference. A test, if one exists, should check that updateTime runs on a reset before any time callback, is skipped after the callback, and runs again after a speed change.